When several selected items share a kind and a file name but come from different device folders, uploading them stores every one under the same cloud key. Each upload overwrites the previous one, and only the last survives. Both the normal and the quick upload should keep every such item, each under a distinct name. An item whose name is unique should keep its name unchanged.

Today the upload loop builds the remote key as the user email, then category as the folder, then `pendingImage.name`. The comment beside it already admits that two items with the same folder and name map to the same key. QuickUploadService builds its key the same way from `pendingFiles[currentIndex].name`. I want one helper in UploadService's companion that both services can call. It takes the list and the index. It counts earlier entries with the same category and name but a different path. If that count is zero, it returns the name untouched. Otherwise it puts " (n)" before the last dot. When there is no dot, or the dot is at position 0 (say ".nomedia"), the suffix goes at the end.

Counting only earlier items keeps the result deterministic for a given list order. The first copy keeps its real name. Matching on path means a duplicate entry of the very same file does not count as its own twin, so when no other-folder twin comes before it, it is not renamed and still overwrites itself. The old `stop` alias is only a one-line wrapper over stopUploadService, and I am dropping it; its callers still need a look. A test should cover a unique name, a second and third twin, a dotless name, a leading-dot name, and a same-path duplicate.